Four of the "improve match" attribute subclasses (LifePurpose, DealBreaker, DailyLife and SpiritualPractice) each carry their own hand-written Parceler, and all four are the same code apart from the type name. Keeping four copies in sync invites one of them to drift, for example when the flag handling changes. I want that repetition gone, with one shared definition of how these attributes are written and read. The parcel format must stay exactly as it is today (id, title, parentId, then the flags), so that saved state and anything passed between screens still round-trips unchanged.

Right now each of LifePurpose, DealBreaker, DailyLife and SpiritualPractice has a companion object that implements Parceler for its own type. Each write extension puts the subclass's own id, title and parentId into the parcel as an int, a string and an int, then calls writeFlags. Each create reads the same three values back, passes them to the subclass constructor, and calls readFlags on the result. readFlags already lives in ForImproveMatch and restores forImproveHidden along with the other flags. The only thing that differs between the four companions is which constructor gets called.

Because the bodies are identical except for that constructor, I plan to put one abstract Parceler inside ForImproveMatch. It is generic over T : ForImproveMatch and takes a factory of shape (Int, String, Int) -> T. Each companion then just extends it and passes a constructor reference such as ::LifePurpose. For this to work, the write side has to go through members the base class exposes, not the subclass properties, so it uses attrId, attrTitle and forImproveParentId. Every subclass passes its id, title and parentId straight into the ForImproveMatch constructor, so those base members probably hold the same values. I still need to check that each one actually maps to the argument I think it does before I rely on it. I considered a single top-level Parceler that switches on the subclass. I'm not doing that, because @Parcelize wants a Parceler companion per class anyway, and a when over the subclasses would add one more exhaustive list to maintain next to the one that already exists further down.

The constructor references depend on default arguments. LifePurpose and SpiritualPractice declare selected and hidden with defaults, and DealBreaker and DailyLife declare selected with a default. A reference like ::LifePurpose only satisfies a three-argument function type if the compiler accepts defaults in callable references, so I need to confirm the project's Kotlin version allows that. Selected and hidden are dropped from the constructor call on purpose, just as they are today. They come back through readFlags, which runs after construction through apply. The title still falls back to an empty string when readString returns null.

Nothing outside these companions should need to change, provided writeFlags and readFlags can be reached from a class nested in ForImproveMatch. That holds if they are members of the outer class, but I should check their visibility. I also need to confirm that other subclasses with extra fields aren't being moved onto the shared parceler by mistake. The doc comment should say it only fits subclasses whose own fields are exactly id, title and parentId.

A test should round-trip one instance of each of the four types through a Parcel. It should set non-default selected and hidden values where the type has them, and check that the result equals the original and that the flags came back. It should also check that the field order in the parcel is unchanged: an int, a string, an int, then the flags. That way data written before this change still reads correctly.